The video recommend views send their dc00321 click reports through `LpReportInfo_dc00321.report`, but the trailing report argument is built in several different ways depending on the file. The calls go through `ReportHelper.create(...).build()`, `getInstance(...).getReportValue()`, `getReportUin()`, `getReserves()`, `obtain(...)` or `getReporter(...).getCommonParams()`. This makes the same events carry inconsistent payloads and makes the reporting code hard to follow. Every click report in these video views, including the share, full-screen, forward, like, comment, refresh and avatar buttons, should take its common report parameters from the same single source for the report tag.

In this view's click handler, each button case does its action and then calls `LpReportInfo_dc00321.report(27, 1, n, ...)`. The case differs only in `n`: 2 for the share button, 3 for full screen, 10 for forward, 8 for like, 7 for comment, 9 for refresh and 13 for avatar. The last argument is `ReportHelper.create(REPORT_TAG).build()`. That looks like it builds a fresh helper object and a fresh payload on every click. Other places that send the same 27-series events get the payload another way. The seek listener uses `getInstance(...).getReportValue()`. The play and pause listeners pass `getReportUin()`, which is probably only the uin. The full-screen view passes `getReserves()`. So one event id can arrive with different contents depending on which view sent it.

The root problem is that `ReportHelper` has several ways to get at the tag's parameters. No caller agrees on which one is the canonical report payload. I am going to settle on `ReportHelper.getInstance(tag).getReportParam()` for every one of these calls. `getInstance` is already the access pattern most callers use, so it keeps one shared helper per tag and avoids building a new one per click the way `create(...).build()` appears to. Keeping `create/build` and converting everyone else to it would mean more churn, and it would also lose any state the shared instance holds. I still need to confirm that `getReportParam()` exists on `ReportHelper` and returns the type that `report(...)` expects, both in the four-argument form and in the five-argument form that takes a `HashMap` of extras.

Only the last argument changes. The action ids, the order of action then report, and the null checks on `operationHelper` all stay as they are. The refresh case reports unconditionally after `refreshData()` and keeps doing so. In this view the tag is still `REPORT_TAG`, while other files pass the literal "qzone_for_report". I should check that `REPORT_TAG` holds that same value, otherwise the instances would differ. The same switch to `getReportParam()` has to happen in the activity's share-menu handler (the 28-series ids), the seek, play and pause listeners, the full-screen view, and both YY-tag callbacks. Once every caller has moved, the older accessors can probably be removed, but I should grep for remaining users first.

A test should click each button and assert that `report` receives the expected action id. It should also check that the final argument equals what `ReportHelper.getInstance(tag).getReportParam()` returns, and that two different views reporting the same event send an identical payload.